Both circle feed adapters still keep a class-level `expanded` boolean that is shared by every row and reset to false on each bind that has text. The "全文/收起" toggle never reads it, because each row keeps its own flag. This dead shared state should go. Expand/collapse behaviour should stay as it is, and the code should be less confusing.

In MainCircleAdapter, `expanded` is a single field for the whole adapter. The bind code sets it to false whenever a row's content is not blank. The "全文/收起" handler on `holder.moreView` keeps its own per-row flag, as the field's own doc comment says. So the field is written but appears never to drive anything. MyPublishedNewAdapter has the same pattern. A reader could easily think a shared flag controls every row's state and reason wrongly about recycling bugs.

I considered turning it into real per-row state keyed by position, the way `isOpens` does for comments. That would change behaviour, and the task is only cleanup. So I delete the field and the reset in both adapters, and I move the explanatory comment to the text branch. I still need to search each adapter for any other reads of `expanded` before removing it. A test should confirm that toggling one row's text doesn't affect another row, and that this stays true after scrolling recycles views.